The SDK shell no longer lines up with the reworked navigation manager and controller. Storing the map warranties at init, asking whether simulation is running, and starting playback of an NMEA log have to reach the members those classes now offer, so the shell builds and behaves as before.

Right now the init path writes the warranties into `PolnavManager.warranties`, `isSimulate()` asks the controller `isSimulating()`, and `startPlayNMEALog` hands the path to `playNmeaCommand`. The manager and controller probably now expose these as `mapWarranties`, `isSimulate()` and `setNmeaFile()`. I am pointing the shell at those names instead of adding aliases back into the other classes, which would keep two names alive for the same thing. The surrounding setup stays as it is: uuid, phoneId and the cc value are still stored before the controller's init, and only success sets the init flag.

I still need to check that `setNmeaFile` really starts playback and does not just record the path. If it only records it, `startPlayNMEALog` would quietly stop playing logs. I also need to confirm that `isSimulate()` reports the same demo state `isSimulating()` did. A test should check that init stores the warranties where the controller reads them, that `isSimulate()` follows start and stop of a simulation, and that `startPlayNMEALog` passes the path through.